The recent-searches tests only check what happens when a typed term is searched from the search box on the favourites web screen. No test covers the other path: typing a term, seeing matching products listed under the box, and tapping one. That tap should open the native product details page for that product and save the product's name as a recent search. Without a test, a regression in either the navigation or the recording would go unnoticed. I want a test for this path that reuses the existing favourites-screen setup and does not duplicate it.

The existing test in RecentSearchesTest starts a LocalBackend and points two ScreenConfiguration entries at its base URL: the Algolia base URL under "Boots" and the shop domain under "Shop". It then builds a CommonNativeWebActivity with the intent extras that the account menu's favourites entry uses, with SHOW_SEARCH_BAR set to true, and drives the activity's searchWidgetFragment. All of that setup is written inline in the one test. In its finally block the test resets ComposeShopUtil.composeShopSearchScreen and stops the backend.

What I need is a second scenario on the same screen. The user types "cleanser", the hits list fills with matching products, and the user taps the first one. That should start ProductDetailsPageActivity with the product's partNumber, and the product should be recorded in RecentSearchStore. I would rather not copy the intent-building block, so I'll pull it into a private static helper that takes the Application and the backend. The helper sets both configuration entries, builds the favourites intent and returns the ActivityController after setup(). The first test then reduces to one call. The configuration writes belong in the helper too, because both tests need them and they must happen before the activity is built.

The hits arrive asynchronously from the local backend. I'll poll in a bounded loop: up to 200 iterations of a 50 ms sleep followed by idling the main looper, stopping once the adapter exists and has items. A single idle call could run before the response comes back. Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. To avoid that I'll measure it with exact 1000×1000 specs, lay it out, and then call performClick on the first holder's itemView. If the list never fills, the test will fail with a null pointer instead of a clear assertion. I accept that for now, since the existing test probably tolerates the same thing.

For the assertions, the started intent comes from shadowOf(web).getNextStartedActivity(). Its component class name should be ProductDetailsPageActivity, and its partNumber extra should be "10002". I'm assuming that is what the local backend's first hit for "cleanser" carries, and I'll check that against the backend fixture. The test doesn't store any product page fallback, so native pages are presumably enabled by default, and the comment in the test should say so. That explains why the tap goes to the native activity and not to a web page.

For the recording, I'll cast the first entry from RecentSearchStore.loadAll() to ShopSearchResultObject and assert that getTerm() returns "Gentle Foaming Cleanser 150ml". This pins down that the product's name is stored, not the typed "cleanser". I'm also relying on the tapped product being stored first in the list, and I should confirm that ordering in the store. The test needs new imports for ProductDetailsPageActivity and ShopSearchResultObject.

For cleanup, the new test keeps the same finally block: it resets composeShopSearchScreen and stops the backend. That keeps the tests independent of the order they run in. Nothing in production code needs to change; this is test coverage plus a refactor of the setup.